Several files import library classes under opaque aliases like `b_2` and `c1_2`, so signatures such as `rxPermissions: b_2` hide that the type is `RxPermissions`. These aliases should go, so readers see the real class names and the code is easier to follow.

Right now ChatImageViewer imports `com.tbruyelle.rxpermissions2.RxPermissions` as `b_2` and uses that alias for the `rxPermissions` constructor property and for the matching parameter of `create`. The same alias is reused elsewhere for unrelated types: `Completable`, `MultiDexApplication`, `AbsListItemAdapterDelegate`. So `b_2` means something different depending on the file. I don't know why it was named that way, but the short alias carries no meaning and makes each use hard to read. The fix is to import each class under its real name and replace every use of the alias with it.

I'm choosing a plain import over a more descriptive alias because no name clash needs one. This file still aliases `DetailCardView` as `FullImageOverlay`, and I'm leaving that alone. The behaviour doesn't change: the types are the same, so callers passing an `RxPermissions` still compile. Other files need the same treatment, including `MainActivityPresenter`, the media and search fragments, and `ProfileFragment`, where a comment also mentions `c1_2`. The check is a clean compile with no leftover `b_2` or `c1_2` references.